The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them. Remove them across the adapters without changing behaviour.

In `MainSubjectListAdapter.ViewHolder`, the constructor looks up `rv_learn_subject_item`, `tv_lear_subject_name` and `tv_main_cate_title` and casts each result to `RecyclerView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts are therefore dead syntax. They only trigger the "redundant cast" inspection. The same pattern recurs in the other adapters, for example `MessageItemAdapter`, `TeachersItemAdapter` and `OrderListItemAdapter`, so I'm sweeping them together. That includes the odd `(View)` cast on `view6`.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and the runtime behaviour identical: a wrong id or type still fails where it did, as null or a `ClassCastException` at assignment. The generic `findViewById` probably needs a high enough compile SDK, which should be checked. The one edge case is a result used without an assignment target, where inference has nothing to work from. Each lookup here assigns straight to a typed field, so that doesn't arise. There's no logic to test; a clean compile and the existing screens inflating as before are enough.